The coal generator's tile entity is very hard to read and maintain. Its superclass, its inventory interface, the item stack, NBT and player types, the world and position fields, and the stack count and item id fields all go by short, meaningless names. Nobody can tell at a glance what the fuel check, the stack handling or the reach check does. The class should use the same readable names for these types and fields as the rest of the mod now uses, with the generator's behaviour left exactly as it is.

Today the generator extends `kw` and implements `io`. Its inventory is an array of 11 `aan`. It reads and writes `ady` compounds and `no` lists, and it checks reach against a `yw`. The world and block position are the inherited fields `i`, `j`, `k`, `l`. On a stack, `.a` is the count and `.c` is the item id. The fuel test compares `k_(0).c` with `yr.m.bQ`. None of it is wrong as logic, but every line needs a lookup to understand. The same kinds of names are being replaced in the steel furnace and the entity classes, so this class would otherwise be the odd one out.

I plan a pure rename with no change in behaviour. `kw` becomes `TileEntity`, `io` becomes `IInventory`, `aan` becomes `ItemStack`, `ady` becomes `NBTTagCompound`, `no` becomes `NBTTagList`, `yr` becomes `Item` and `yw` becomes `EntityPlayer`. The fields `i`, `j`, `k`, `l` become `worldObj`, `xCoord`, `yCoord`, `zCoord`. A stack's `.a` becomes `stackSize`, `.c` becomes `itemID`, and `bQ` on the item becomes `shiftedIndex`. The `updateMachineBlockState` call and both reach checks then read as world plus coordinates, and the fuel branch reads as item id and stack size.

I deliberately leave the method names alone: `k_`, `a`, `b`, `d`, `a_`, `e`, and the NBT accessors `n`, `d`, `a`. Renaming `k_` to something like getStackInSlot is tempting. But these methods override or implement members of the superclass and the inventory interface, and a local rename would stop them overriding. The `m` in `Item.m` also stays, because I don't know what it should be called. The referenced library has to expose the new type and field names. I should check that it does before building, because the other classes changing alongside depend on the same names.

The risky spots are shadowing and ambiguity. In the NBT read and write methods the loop variable is `int i`, which used to shadow the world field `i`. Inside those loops `i` only indexes `generatorItemStacks` and the list, so it must stay the loop index and not become `worldObj`. In the same way, `k_(0).a` is a field read but `generatorItemStacks[slot].a(amount)` is the split method. Only the field reads turn into `stackSize`, and the `a(amount)` call stays. The `a(0, (aan)null)` cast becomes an `ItemStack` cast, so overload resolution still picks the slot setter and not `a(int, int)`.

Everything else stays as it is. In `a(int, int)`, a stack at or below the amount is handed over whole, and after a split a zero count clears the slot. The setter still trims counts above `d()`. The loader still sizes the array with `a()` and ignores out-of-range slots. Fuel still loads only when `currentCycleBurnTime == 0`, and the last item clears the slot instead of leaving an empty stack. The reach limit stays at a squared distance of 64 from the block centre.

A test should pin down that behaviour is unchanged. The class has to compile against the renamed library types, and the inventory and NBT methods must still override. Saving and loading must keep items in slots 0 to 10. Inserting fuel must use up one item per cycle, and the slot must end up null when the last item is used. Setting a stack larger than 64 must clamp it. Reach must succeed close to the block and fail beyond the distance limit.